The generated service bridge classes (the host service, plugin service and stub service) declare several forwarding methods with meaningless parameter names such as `i` and `i2`. These cover start commands, memory trimming, and starting and stopping foreground. The names hide what each argument means. We want them to read like the Android `Service` API so maintainers and plugin authors can follow the forwarding without checking the platform docs.

In `GenHostService`, `superOnStartCommand`, `superOnTrimMemory`, both `superStartForeground` overloads and `superStopForeground` take parameters named `i` and `i2` and pass them straight to `super`. The three-argument `superStartForeground` forwards only when `SDK_INT` is at least Q, and its comment already documents that. `GenPluginService` and `GenStubService` mirror the same methods: `thisOnStart`, the `startForeground`/`thisStartForeground` pairs and `stopForeground`/`thisStopForeground`. They carry the same anonymous names. I'll rename them to match `Service`: `flags` and `startId` for start commands, `level` for trim memory, `id` and `foregroundServiceType` for foreground, and `flags` for `stopForeground(int)`. Other methods in these files, such as `stopSelf(int startId)`, already use meaningful names.

This is a rename only. Java parameter names are not part of the method signature, so overriding and the callers are unaffected. I won't touch the API-level guard or the null check on `mHostService`, and the body of every method stays the same apart from the identifier. The renames have to be applied consistently across all three classes so that the host, plugin and stub versions read the same. These classes are generated, so whatever produces them probably needs the same names too, or the next generation run will bring `i` back; that needs a look. No new test is needed beyond a build confirming everything still compiles and the existing service tests still pass.